In the single-select list adapter, removing an item that sits before the selected one leaves the selection index where it was. The highlight then lands on a different item than the one the user chose. The selection should stay with the same item when earlier items are removed.

Today `removeData(int position)` only checks whether the removed index equals `selectedPosition` and clears it to -1 if so. The comment even admits that a selection after the removed index is not shifted, so it ends up pointing at the next item. Removal by object works the same way: it looks up `indexOf` in `datas` and only handles equality. The cause is that removing an element moves every later element down one slot, but the stored index never follows. The fix is to decrement `selectedPosition` when it is greater than the removed index, in both overloads, and to update the comment.

In the object overload, `indexOf` can be -1 when the item is not in the list. A plain greater-than check would then shift any valid selection, so the shift has to be guarded with `indexOf >= 0`. I'm not sure what the base class does when the item is missing, so that needs a look. Tests should cover four cases. Removing an item before the selection keeps the same item selected. Removing an item after it leaves the index unchanged. Removing the selected item clears it. Removing an absent object changes nothing.